The month-grouping helpers in IndicationRepository call date methods with opaque names (R0, B0, O). That makes it hard to see that each reading is keyed by the first day of its month. Grouping should read clearly in terms of the date type's standard month/day operations, with the same result: readings grouped per month, sorted newest first.

In groupIndications, each counter indication's date is truncated with R0(1). It is then used as the g_2 key of a hash map, and entries lacking a date or value are dropped. groupIndicationsByMonth does the same with readDate.B0(1).O(), which sets the day to 1 and then converts to the key type. The comment above the first helper even repeats the cryptic R0(1) name. Nothing is wrong with the grouping logic. The problem is that these calls hide intent: someone reading them cannot tell they mean "first of the month" and "take the date part".

I'm switching to withDayOfMonth(1) and toLocalDate(), and updating the comment to match. This probably depends on the date types exposing those names, which other changes have to provide, so I still need to confirm they resolve and behave identically. Renaming rather than wrapping in a local helper keeps the code idiomatic. Tests should confirm that two readings in the same month share one archive, that each keeps its original date, that months sort descending, and that null dates or values are dropped.